Every group and channel test class repeats the same setup: a private app field, a signIn method that restores the test app before each test, and a close method that stops it afterwards. Each call to a shared helper (create a chat, add a contact, send a message, read server history, find text) is also spelled out with its class prefix. The group files test is one of these classes. I want the sign-in and teardown to live in one place, and the helpers to be callable directly, so each test reads as its scenario. A fix to the lifecycle should then need to be made only once.

Today the group files test declares its own TestApp field. Its @Before method assigns it from TestApp.restore(), and its @After method calls app.stop(). The two tests, one on the links tab and one on deleting and forwarding links, then reach everything through static calls on GroupTestChats: contact(app, "Bob"), create("Library", 0, ...), send(-group.id, ...) and serverHistory(group.id). The same field and the same two lifecycle methods appear, word for word, in the QR code, channel admins and group detail tests. That is the need: a lifecycle copied across many classes, plus a class prefix that clutters every line of every scenario.

GroupTestChats already gathers the shared helpers, so I make it the base class. It holds the protected app field and the restore and stop lifecycle, and each test class extends it. I could instead add a JUnit rule or a separate base class, but this one is the natural home, since every one of these tests already depends on it. A rule would still leave each class declaring a field and would not remove the prefixes. Once the test class extends GroupTestChats, the helpers resolve without qualification, so the bodies shorten to contact(app, "Bob"), create(...), send(...) and serverHistory(...). The @Before and @After imports go away. The LINK constant and the private openLinks helper stay in the class.

The helpers probably have to stay static. In the QR code test, the static row and uuid methods call findText and account() unqualified, which works only if those helpers are static. The app field, on the other hand, must be reachable from instance test methods, and the lambdas passed to waitUntil capture it through this, which is fine. In the other tests I also drop the wait on serverMember after create, which suggests create now waits for the members itself. I need to confirm that in GroupTestChats. This class never had such a wait, so nothing changes here on that front. I should also check that the base class carries no @Test methods of its own and that Robolectric still runs each subclass with the @RunWith annotation.

The behaviour under test stays the same. A sent link still appears on the links tab and opens its chat. A deleted link disappears from the list and from the server history. A forwarded link still lands in the Club chat. So the existing assertions remain the check. What I must pin down is that the app is restored before each test and stopped after it through the inherited lifecycle. If the base @Before did not run, the app field would be null at its first use, so running these tests in one JVM confirms the wiring.